When an upload or hash job finishes, the upload queue tells its subclasses whether the job "was for auto backup". The flag it actually forwards from the background job observer is whether WorkManager cancelled the job. Subclasses can therefore read a cancellation as an auto-backup result, or the other way round. The queue should report cancellation honestly, under that meaning, for both upload and hash results. The queue should also share the one upload cache the rest of the upload code uses rather than opening its own, and it should log through the relocated logger package.

Today UploadQueue enqueues three kinds of work through BackgroundJobManager.enqueueJobAndObserve: upload jobs for fresh tasks, upload jobs for tasks that are already hashed, and FileHashJob for tasks that still need a hash. Each observer lambda receives the result Data and a second boolean, which the code names isAutoBackup. That boolean goes unchanged through onUploadResult or onHashResult into the abstract onJobFinished, whose KDoc says it is true when the task is for auto backup and false for my cloud upload. The queue itself never checks the value. It only passes it along, so any meaning the flag has is decided by the subclasses that override onJobFinished.

The problem is that this name and its documentation do not match what the observer delivers. As far as I can tell, the observer's boolean means WorkManager cancelled the job, but I still need to confirm that in BackgroundJobManager. A subclass that trusts the current KDoc would treat a cancelled job as auto backup and a normal finish as manual upload, and its cleanup or retry choices would go wrong. Whether a task is auto backup is already known another way, since params carries isAutoUpload, so there is no reason for this flag to carry it as well.

I am fixing this by renaming the parameter to cancelled everywhere along the path and rewriting the KDoc to say it is true when WorkManager cancelled the job. That covers the abstract signature, both result handlers and all three observer lambdas. The other option would be to keep the parameter and make the queue compute an auto-backup flag from params, but that would just repeat data subclasses already have in params, and the cancellation signal would be lost. Naming the flag for what it is keeps the data flow the same and makes the contract correct.

One edge case needs care. In addHashJobs, when the task map has no entry for the key, the queue logs an error and calls onJobFinished directly, with success false and named arguments. That call has to change to cancelled = false, which is also the right value, because nothing was cancelled; the task simply was not there. isCancelAll and isCancelFolder stay as they are: read from Data on the upload path, and fixed to false on the hash path and in that error call.

Every subclass override of onJobFinished, AutoBackupUploadManager among them, needs its parameter renamed. Otherwise Kotlin warns about mismatched override names, and named-argument calls break. More importantly, each override body has to be read again to find where it branched on the old flag, and each such place must be rewritten for the cancellation meaning, probably by switching to params.isAutoUpload. In the same pass I am changing the queue's database from UploadCache.create to UploadCache.getInstance, so it shares the instance that other upload code such as the file event handler uses and does not hold a separate handle. I am also moving the Logger import to the logging package to match the rest of the code.

Tests should check that onJobFinished gets cancelled as true when the observed job is cancelled, and false when it succeeds or fails normally, on both the upload path and the hash path. They should also check that the missing-task branch in addHashJobs reports success false and cancelled false. Finally, the queue's database should be the same instance that UploadCache hands out to other callers.